When a teacher sends two growth records with pictures one right after the other, the records can end up with the wrong pictures. The second record's picture uploads can disturb the first record's while the first is still uploading. The server may then receive a record whose picture list is missing entries or holds the other record's pictures. Each record should reach the server with exactly its own pictures, however close together the sends are. Teachers often post several records in a row, so this happens in normal use and quietly corrupts what parents see.

Today UploadGrowthMessageService keeps a single upLoadUrls buffer as a field, shared by every record. afterUploadQiniu clears it and sets its sum to the current record's picture count, then starts one Qiniu upload per picture. Each upload callback writes its URL into that buffer, and when the buffer is full, notyfiyServer builds the request from it. If a second record arrives while the first record's uploads are still running, afterUploadQiniu clears and resizes the same buffer. The first record's callbacks then land in a buffer sized for the second record, and whichever record finishes first sends a mixed or short pics list.

I could serialise records so only one uploads at a time, but that slows sending and is a bigger change to the service. The simpler fix is to give each record its own URLBuffer. afterUploadQiniu creates a new buffer locally and passes it through uploadImg into the callback and on to notyfiyServer, and I drop the field. Callers of uploadImg outside afterUploadQiniu, if there are any, still need a look. Both paths for tempPath, null or not, have to pass the buffer.

The test launches two write activities before sending either. The first has two pictures and the second has one, passed through selectedPictureList the way the children's picker hands them. It waits for the Qiniu token, then sends both, confirming the mobile-data dialog each time. Both records must reach the stub server, and the first must carry two pics and the second one. Because the service is now started per test through bindable, I want AppTestBase to destroy those services after each test, so one test's service does not carry into the next.